In FndDocumentsVlVOImpl, searching documents with a security type and security ID set but no document type shown produces a broken WHERE clause. The security filter's AND runs into the end of the preceding category bind. The search should build a valid query with a space before each appended AND.

The where clause is assembled by appending fragments to whereClauseBuf. The security block appends "AND " followed by "(SECURITY_TYPE=4", and the default misc category block appends "AND CATEGORY_ID = 1". Neither starts with a space. So they depend on whatever came before ending in one. When performSearchDocuments is called with a security type and ID but no document type, the preceding fragment apparently ends with the category bind. The text then comes out as something like ":6AND (SECURITY_TYPE=4", which the database will not parse.

The fix I want is to prefix both fragments with a space. The alternative is to make every earlier fragment end in a space, but that touches more branches and still breaks if a new branch forgets the rule. A leading space costs at most a doubled space when the previous fragment already ends with one, and SQL does not care. Other appends in the file probably need a look for the same pattern.

A test can stub the transaction with P_SECURITY_TYPE and P_SECURITY_ID, skip executeQuery, call performSearchDocuments with "P" in the argument position the scenario needs, and check that the where clause contains "CATEGORY_ID like :6 AND (SECURITY_TYPE=4".